Listener classes across the app are being moved into their own standalone classes. Logging out must still revoke QQ and Sina authorization, but only for platforms that are currently authorized, each with its own callback, and probably without any visible reaction.

Today this logout path in ShareHelper checks UMInfoAgent.isOauthed for SHARE_MEDIA.QQ and SHARE_MEDIA.SINA. For each authorized platform it calls controller.deleteOauth with a platform-specific listener, QqOauthDeleteListener or SinaOauthDeleteListener. The rest of the project is moving its callbacks into separate package-private classes, as with QqLoginClickListener and QqNumberClickListener. So these two callbacks move to the new listener classes, SilentClientListenerA for QQ and SilentClientListenerB for Sina. The letter suffixes are unclear, so I note the mapping here. The "silent" naming suggests the callbacks probably do not surface anything to the user, but I still need to check their bodies.

I could pass one shared listener to both calls. The existing comment says each platform gets its own listener, so I keep one per platform. The guards and their order stay as they are.

Other places still need a look. Any remaining references to the old listener names must be updated or removed, and the new classes must be reachable from ShareHelper's package.

A test should pin down three things:
- deleteOauth runs only for authorized platforms.
- Each platform receives a distinct listener instance.
- Nothing is called when neither platform is authorized.